StudyGoalDialogListener's onClick copies its kind and param fields into throwaway locals before switching, which adds noise to a simple dispatcher. I want it to read the fields directly, in the same style as the other small dispatcher classes, with the same dispatch results.

Right now onClick copies kind into n2 and param into object, switches on n2, and casts object to Context, Activity or DialogInterface.OnClickListener depending on the case. The locals add nothing. They are not reassigned, and each case reads object exactly once. So I can switch on this.kind and cast this.param inline in each branch. The same cleanup is going into BackgroundTask, MultiValueFunction, MessageDataObserver and ActivityInvokeFunction, so all of them end up in one style.

Behaviour should stay the same as long as kind and param do not change between the switch and the call. Within a single onClick, nothing in this method writes to them. I probably should check how they are declared and whether anything reassigns them, but the shown code doesn't depend on that. The default-branch comment still holds: every kind other than 0 and 1 forwards to Utils.forwardDialogClick. A test should check that kind 0, kind 1 and some other kind each reach the right helper with the original param, dialog and which-index.